The test file still calls Unit and Spike members by names that no longer describe what they do. For example, a method called "updateBottomLeftCorner" actually slows an invader, and "setFacing" actually records the mine's slot row. The Unit and Spike members have been renamed to say what they do. The tests need to match so they compile again and read clearly. The behaviour they check must not change.

Four spots in these tests use the old names. The hero setup calls snapToTileBottom(3), which now exists as setUnitType. The mine setup calls setFacing(0), and that method only ever stored animState, which Spike uses as the row into GameScreen.slots. It is now setSlotRow, with the field renamed slotRow. The slow check calls updateBottomLeftCorner(), which just set the attacking flag. That is now slowDown(), setting slowed. The same check reads t.facing to confirm the invader walks at 2 again, and that field is now walkStep. These are pure renames, and the method bodies are unchanged apart from the new field names. So I keep every argument, loop count and expected value exactly as it is, including the 122-tick loop, the expected health of 2000 and the walk speed of 2. I do not add any new assertions here.

Because the old identifiers are gone from Unit, any stale name is a compile error, not a silent mismatch. Other callers, such as GameView's spawn and part-setup code, are also moving to revive, setAiMode and setLeader. I should still grep the rest of the project for leftover uses like startDying, active or layerCount. The tests should keep pinning what they pin now: a mine clears its slot after its charges run out, a scorched invader takes damage, and a slowed invader returns to walkStep 2.